OrderedBlockingDeque cannot report how much room it has left. Callers going through the BlockingQueue interface need the remaining capacity, the number of free slots before the deque's capacity is reached, and it must be consistent with concurrent inserts and removals.

The class already keeps a `capacity` field, an `items` collection and a `CnCReentrantLock` held in `this.lock`. Other methods such as `drainTo` follow the usual pattern of copying the lock into a local final variable, locking, and unlocking in a finally block. What is missing is a way to ask how many more elements fit. I'll compute it as `capacity - this.items.size()` under the same lock, so the answer doesn't race with a concurrent insert or drain. Reading without the lock would be cheaper, but `items` is probably not safe to read concurrently, so I'll stick with the class's own locking.

I'm also marking the bounded `drainTo` as `@Override`, since it implements the interface method. A test should check that a fresh deque reports its full capacity, that each offer lowers the value by one and each take raises it, and that a full deque reports zero.